The onboarding bot illustration passes its easing, draw and offset lambdas around as `v4.c_2`, a one-letter interface whose meaning is unclear. The helpers it calls are moving to Kotlin's standard function types, and the rest of the UI is moving with them. `WelcomeComponents.easedProgress` is one of those helpers. This file has to follow, or it stops compiling against those helpers or fails when the casts run. The illustration should animate exactly as it does today, with the same phase windows and easing results, while using the standard single-argument function type everywhere it hands a lambda to a helper.

Today each animated composable in `OnboardingComponents` remembers a `FunctionDispatcher` through `composer.L()` and `composer.g0`. The first bot composable uses indices 6, 7 and 8 for its three easings and 9 for its draw block. The key composable uses 13, 14 and 15 for its easings. Each remembered value is held as a plain `Object` and cast to `v4.c_2` at the call site. The eased results go into `baseProgress`, `bottomProgress`/`endProgress` or `textProgress`/`badgeProgress`, which rise in their early windows and are pulled back by `baseProgress` over 0.88–0.96. The draw block goes to `n.A_2.a`, and the dot's offset block goes to `n0.y_2.o`.

The need comes from the helpers. `WelcomeComponents.easedProgress` now takes a `Function1` and calls `invoke` instead of `i`. `n.A_2.a` and `n0.y_2.o` are being called with `Function1` elsewhere too. Examples are `ServerScreenKt` with its canvas and layer values, and `HeroBanner` with its layer and scale blocks. If this file keeps casting to `v4.c_2`, the `easedProgress` calls no longer type-check. The broader goal is that lambda-typed parameters use Kotlin's own `Function0`/`Function1`/`Function2`/`Function3` rather than interfaces whose purpose is unclear. That makes the call sites readable and matches what the Kotlin runtime expects.

A thinner fix would be to keep `v4.c_2` and add an overload of `easedProgress`. I don't want that. It would keep two parallel function abstractions alive, and the casts here would still hide which one the callee really wants. Switching the cast target to `Function1` and importing `kotlin.jvm.functions.Function1` is the smallest edit that agrees with the callee signatures. The remembered values stay `Object`, and the remember/cache pattern stays as it is.

The risky edge is that these are unchecked casts from `Object`. The compiler cannot tell me whether `FunctionDispatcher` actually implements `Function1`. If it doesn't, every frame throws a `ClassCastException` at runtime. So I still need to look at `FunctionDispatcher`, and also at whatever class backs the dot's `offsetBlock`. Both must implement `Function1` and expose `invoke` with the behaviour their old `i` method had. A second edge is any remembered instance from before the change, but since `g0` stores freshly constructed objects, nothing stale of the old type should survive.

Other code has to move at the same time. Every implementer of `v4.c_2` that reaches these helpers needs to become a `Function1` with `invoke`. The same goes for `v4.a`, `v4.e_2` and `v4.f_2` users, as `ServerScreenKt` and `HeroBanner` show. Any remaining callers of `easedProgress` that still cast to `v4.c_2` will break, so I should search the project for that type and its `i(...)` method. I will leave the numeric windows (0.22–0.3, 0.32–0.4, 0.88–0.96, 0.2–0.24, 0.94–0.99) and the cursor blink untouched.

A test should pin down `easedProgress` through the new type. Per its doc comment, 0.26 in [0.22, 0.3] maps to 0.5 before easing, and inputs below the window clamp to 0 and above it to 1. It should also check that the dispatcher indices used here really are `Function1` instances. Finally, a composition smoke test of both bot composables across several phase values would catch any leftover cast mismatch, and should show the progress values unchanged.